The collage editor activity keeps its state in fields with unclear names such as momy, momZ, momsizeM, disheightJ, diswidthK and mombuldN. Its doc comments also refer to the same values by several alternate names. This makes the code hard to read and maintain. The fields should get descriptive names, and the docs and tests should use them consistently.

In momsecondActivity, panelCount is documented as the number of cells, and the comments also call it momx. The counter it is compared against is momy. The layout selector layoutIndex is described as also being called moma, layoutMode or sandboxStep. The class doc says edits are gated on momy == momx and on the pattern id in moma, which sends readers hunting for names that are not there. I will rename momy to filledCount, momZ to borderWidth, momsizeM to canvasSize, disheightJ and diswidthK to displayHeight and displayWidth, and mombuldN to sdkVersion. I will also drop the alias remarks so every comment names the real field.

This is a pure rename with no behaviour change, but the fields are public or package-visible. Every use in the activity and in other files has to be found and updated, including static references to the display sizes. The tools test reads editor.momy and shapes.momy after filling a cell, so it must switch to filledCount. The test should still pin the count at 1 once a single cell is filled, for both layout 2 and layout 37.